The current UI language code is read through an RTL-specific helper in several places: the FAQ dialog, account activation, share links, ad and events pages, and lobby navigation. Language lookup should come from one general locale utility, so that every request and URL carries the same language code from the same source.

In FaqDialog.showFaq, the language that goes into the FAQ page comes from RtlUtils.getLanguage(). That class is named for right-to-left layout, yet callers across the app use it as the store for the current language. The same pattern shows up in other places: the account status call, the team share link, the ad and events fragments, and the lobby's init and refresh path. The lobby is also the one that writes the value, through setLanguage. I want all of these to go through LocaleUtils in app.util2, reading with getCurrentLanguageCode() and writing with setLanguageIndex(), and I want the RtlUtils import dropped in each file.

If I left this dialog on RtlUtils while the lobby writes through LocaleUtils, the FAQ could read a stale or different value. That is why every caller has to move in the same change. Nothing else in the dialog changes: the host choice based on AppConfig2.IS_PRODUCT stays as it is. I still need to check that no other file refers to RtlUtils. A test should confirm that after setLanguageIndex(n), the FAQ URL uses the same lang value.